The debug logging helper that many classes use (a StringBuilder prefix, a value and a PrintStream) has an unreadable name, `m_2.t`, so nobody can tell what a call does. It should have a descriptive class and method name, and every call site should keep printing exactly as it does now.

In CartAdapter, the price-tag log builds a `StringBuilder("getPriceTag----------")` and passes it, along with the item's `priceTag` and `System.out`, to `m_2.t`. From the call shape, the helper probably appends the value to the builder and prints the result. The name says none of that. The same call appears in the order, invoice, warehouse, contact, PDF and load-toggle classes. Some of those import `m_2`, and others use the fully qualified `androidx.emoji2.text` name. I'm renaming the class to `WidgetUtils` and the method to `printAppended`, and leaving the package and signature alone, so callers only change the identifier.

Moving the helper into an app package would be cleaner, but it would touch far more imports and risk breaking the callers I can't see. Every reference to `m_2.t` has to change in the same step, or the build fails. I still need to grep the files not shown for any that remain. Nothing at runtime should change. A check that the CartAdapter log still prints "getPriceTag----------" followed by the tag value would pin that down.